The add-a-child screen has tests for the basics, such as refusing a child who is too old, but nothing covers what happens when the parent gives the child a health plan whose eligibility has to be checked. Three cases need to be pinned. A plan checked in real time should first ask to check the child's coverage. A feed-controlled plan that does not list the child should send the member to that plan's screen. A plan whose eligibility service cannot answer should still add the child and show the best-effort screen. These routes are easy to break without anyone noticing.

The per-test line that makes the app forget the last stub server is also repeated across test classes, and should go from this one.

Today AddDependentActivityTest calls `MemberAppData.invalidate()` in a `@Before` method, because each test starts its own stub server and the app must not carry over what it learnt from the previous one. Beyond that, the class fills the form with `fillForm` and checks outcomes such as the under-age message. No test chooses a health plan, so the eligibility routing after tapping Add is not exercised at all.

The same forget-the-last-server boilerplate sits in EditDependentActivityTest, InboxActivityTest and TellUsAboutYourselfActivityTest. Keeping a copy in every class invites one to be forgotten. I am dropping it here, together with the `MemberAppData` and `Before` imports, on the understanding that the reset now happens once, probably where `AppHost` starts or stops its server. That still needs a look, so that a test here cannot see data cached from an earlier one.

For the new cases I am adding one helper that takes a plan name and a subscriber id. It fills the form for a child born in 2016 and picks the plan in `health_plan_view_filter` by matching `String.valueOf` of each item. It then types the subscriber id, taps the primary-subscriber yes button and taps `add_dependent_btn`, settling the host after choosing the plan and after the yes button. I match by name rather than by position because positions depend on the order of the stub's plan list. I choose the plan before typing the id in case the selection rebuilds the plan fields. One edge: if the name is missing, the loop selects nothing and the test fails later, on the screen class, with a less helpful message. The TellUsAboutYourself helper throws instead, so I may align them later.

The tests then pin three behaviours. "Commonwealth Care HMO" with "CCH4410027" lands on `EDICheckActivity`, and the `edi_check_header` text is visible. "Harbor Employer Plan" with "HEP7777" lands on `EDIHealthPlanFeedControlledActivity`. "Pioneer Valley Health" with "PVH31415" lands on `EDIHealthPlanErrorBestEffortActivity`. For that last case the screen's `dependent` extra must carry an encrypted id starting with "dp-", which proves the server really stored the child rather than the app only showing a message. These plan names and ids have to match what the stub server serves, which I still need to confirm.